On the home screen, picking Home from the drawer while favourites are open leaves the favourites showing. Each time favourites are opened, another favourites fragment piles up on the old ones. The screen's database connection is also closed whenever the activity merely goes into the background. Home should close favourites, favourites should appear only once, and returning to the app should keep working.

Right now `openTab` clears `favOpened` before it tests it, so `if(favOpened) closeFavorites()` never runs. Selecting tab 0 then leaves the favourites frame visible. I'll save the flag in a local before clearing it and test that copy. The flag still has to be cleared first, and any tab other than 0 should still only clear it. `openFavorites` makes a new `FavoriteFragment` each time and uses `add` on `homeFrameLayout`, so old fragments stay underneath. Switching to `replace` keeps a single fragment there, and it still gets a fresh instance every time.

`onStop` closes `realm`, but the activity can come back to the foreground after `onStop` and would then use a closed instance. Closing it in `onDestroy` matches its lifetime, and the fragments and other activities probably need the same `onDestroy` treatment. A test should open favourites, pick Home from the drawer, and check that `homeFrameLayout` goes back to GONE.